The cities use case hands callers a Result<Any>. Every consumer has to cast or check the runtime type before it can read the city list. Fetching cities should return a properly typed result, matching the typed location data source, so callers get compile-time checking.

Right now GetCitiesUseCase.fetchCities takes a deviceId and a provinceId and forwards them to remoteAppDataSource.getCities. It returns the Result<Any> unchanged. The data source interface is being tightened so getCities returns Result<GetCitiesResponse>, which means the use case's Any return type throws that information away. I'm changing the return type to Result<GetCitiesResponse> and keeping the pure pass-through, so a failure still reaches the caller as-is. That keeps the KDoc accurate. I'm also renaming the parameter to token, which matches the naming in the new user use cases. It is still passed as deviceId to the data source.

The rename affects callers that use named arguments (deviceId =). Those probably exist in a ViewModel and need a look, along with any code that cast the result. A test should pin down that success carries a GetCitiesResponse and that a failure passes through unchanged.